The list adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.c1)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. In the CLIV list adapter's `getView`, the ViewHolder setup should read cleanly without the casts. This should match the cleanup being applied across the claim, report and dialog classes. Runtime behaviour must not change.

When `convertView` is null, `getView` inflates `list_cliv_item`. It then fills the ViewHolder by calling `findViewById` for `c1` through `c11`, casting each result to `TextView`. It also looks up `llt_reject_comment` and casts that to `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field's declared type. The casts therefore add nothing, and lint flags them as redundant. I'm dropping every cast and keeping the assignments, ids and the wrapped continuation line for `layout_reject_comment` as they are. That keeps the change purely syntactic. It also leaves the comment about reject-comment visibility being set only at inflation valid.

One edge case matters. Inference only works because the holder fields already carry the concrete types, so I still need to check the ViewHolder declarations: `c1` through `c11` must be `TextView` and `layout_reject_comment` must be `LinearLayout`. If any is typed as plain `View`, the result still compiles but loses the narrowing. A type mismatch with the layout would now surface as a `ClassCastException` at the assignment, which is the same point of failure as before.

The same cleanup goes into ClaimAdapter, ReportAdapter and CustomDialog for consistency. In CustomDialog, the inline `((TextView) findViewById(...)).setText` keeps its cast, because there is no target type to infer from. No new test is needed. Building the project and running the list screens to confirm the rows still bind is enough.